A record list opened as a subset does not refresh when the log file changes. The old comment says such a list has already dropped a deleted row itself, but any other change to the log never reaches that list. Every record list should show what the log now holds after a change.

Today `setLogFile` first checks the intent for the `com.rockgeco.dips.DipsRecordList.issubset` extra. Only when that flag is absent or false does it call `DipRecordFactory.readRecords(file)`, fall back to an empty `ArrayList` on null, and call `recordListFragment.reload()`. A subset list does nothing at all. That relies on the subset having already removed the row itself, which only covers a deletion. I want one path: always re-read the log and reload the fragment, keeping the null-to-empty-list fallback.

The risk is that a subset list re-reading the whole file could show rows outside the subset. So I still need to check how callers open subset lists. I also need to check whether anything still sets or relies on `issubset`, and whether the code that dropped rows locally now does redundant work. A test should open the list with `issubset` true, change the log, call `setLogFile`, and assert that `getRecords` matches the file and the fragment reloaded. A second test should cover a file that yields null and expect an empty list.